Opening a dialog with a "position" argument is written out by hand in several activities: the call screen's report, the image viewer's report and delete-comment actions, and ProfileActivity. Each copy builds the arguments itself and picks its own tag. These should share one routine so every dialog gets its argument and tag the same way.

In CallActivity.sendReport I create a ReportReasonDialog, put a Bundle with "position" set to 0, and call X1 on o0() with the class's simple name as tag. ViewImageActivity has the same five lines twice, with hand-written tags "delete_comment" and "report_item". ProfileActivity already has a package-private show(dialog, name, value), but it is an instance method bound to its own o0(), so other activities can't reach it. I'll make it public static, taking the fragment manager and a position. Since every caller passes "position", I'll drop the key parameter.

Here sendReport still stores reportedId and reportedDistance before showing, then calls ProfileActivity.show(o0(), new ReportReasonDialog(), 0). This needs an import of ProfileActivity. The tag stays the simple class name. In ViewImageActivity the tags become class names too. I'll check that nothing looks up "delete_comment" or "report_item" by tag. A test should check the dialog's arguments hold "position" equal to what was passed, and that the tag is the class's simple name.